The login page has three problems with the account tab. When "记住账号" is ticked, the password is kept as plain text under `is_save_pwd` in local storage. It should be stored in a form that does not read as the password, and the tab should still fill in the real password on the next visit. When the server refuses the account check, the message is only logged: the loading indicator stays up and the flow carries on. The user should see the server's message as a toast, with the loading indicator gone. Finally, logging in on the account tab with "记住账号" unticked leaves the old saved login in place. It should be forgotten.

Right now the page reads `is_save_pwd` through `uni_getStorage`. It copies `area_code`, `account` and `password` straight into the fields and sets `isSavePwd`. After a login, if `isSavePwd` is true, it writes the same three values back with `uni_setStorageSync`, and the password goes in exactly as typed. When `userResp["code"]` is not 200, the handler only calls `console.log` on the message. It then goes on to cast `userResp["data"]` to `UTSJSONObject`, which probably fails or misbehaves on a refusal. Nothing hides the loading indicator on that path. There is also no branch that clears the saved entry when the box is unticked, so a stale login keeps coming back.

For storage I plan to use the `AES` helper from the lime crypto module with a fixed key held on the component. I encrypt when saving and decrypt in the load callback, calling `toString()` on each result. That keeps the change inside this page and leaves the storage shape unchanged, so the existing read path only gains the decrypt call. Entries saved in plain text before this change will not decrypt cleanly. What the field shows in that case still needs a look.

For the refused check, I hide the loading indicator, show the server message as a toast with icon "none", and return from the callback before `data` is touched. The message is cast to a non-null `String`. If a refusal ever arrives without a message, that cast becomes its own problem, so it is worth checking.

For forgetting the login, I remove `is_save_pwd` only when `loginType` is 2, the account tab. The remember box belongs to that tab. Probably an SMS-code login should not wipe an account login the user chose to keep, which is why I don't clear it whenever `isSavePwd` is false.

The tests need three things. After a remembered login, the stored password must be a non-empty string other than "123456". A refused check with the number "123" must leave "(toast) 手机号格式不正确" on screen and no "(loading)". Logging in a second time, when the prefilled box gets unticked, must leave `getStorageSync("is_save_pwd")` as "", and reopening the account tab must not show "123456".